Every failure branch in the areas-of-interest repository logs its error through Java-style getter calls. These are getException() on the FuelError, and in one place a doubled result.getException().getException() chain on the Result itself. Those getter forms probably no longer resolve, or are deprecated, against the result and HTTP libraries the project builds with now. The failure logging should use the Kotlin property forms instead. Each branch should still log the same messages with the same underlying throwable and post the same LiveData values. This matters so the module keeps compiling and the failure paths read consistently.

In this repository each network call ends in a when over com.github.kittinunf.result.Result. The Failure arm logs a message with a throwable, sometimes decodes errorData inside a try only for the log, and then posts to liveAreasOfInterest or liveSuccess. A failed search posts an empty list, and the add and remove paths post false. The throwable is pulled out with someResult.error.getException() in most arms. Inside the old-area removal loop it is pulled out with result.getException().getException(): the first call returns the FuelError from the Result, and the second returns the exception it wraps.

The need comes from those getter-style calls. With the library versions in use, the Kotlin-idiomatic way in is probably the properties: error on Result.Failure and exception on FuelError. The same rewrite is going through the agent, user, note and splash code, so this file has to follow or it will be the one that stops building. I will rewrite every Failure arm to use error.exception, and the removal loop's chain becomes result.error.exception, which reaches the same wrapped exception.

There is a shortcut I am not taking here. Some other call sites, such as the logger and the user data repository, pass result.error, the FuelError itself, to Log. I am not doing that in this file. Every arm here logged the wrapped exception before, and I want the stack trace in the logs to stay exactly what it was. The only thing that should change is how the code reaches the throwable. The messages, the Log.e or Log.d level, the errorData decoding inside its try, and the postValue calls all stay as they are.

The edge cases are few, because property access and the getter return the same object. The try around String(result.error.errorData) is still needed, since decoding can throw and must not skip postValue(false). The removal loop also keeps its outer catch for exceptions thrown by the call itself. I should also check that no getException() calls are left anywhere else in the module. The OnBoardRepo removeOldAreas helper still calls removeResult.getException().error, which mixes the two styles and may deserve its own look. That is outside this file, though.

There is not much runtime behaviour to test, because Log is hard to assert in unit tests. The main check is that the module compiles against the current library. Beyond that, a test with a stubbed failing request should confirm that each path still posts the same value on failure: an empty list for the search and false for each add or remove. It should also confirm that a malformed errorData does not stop the false from being posted.